The job tests each handle the app's tap guard, which ignores a repeated tap on the same control within 2 s, in their own way. Some sleep over 2 seconds, some reflect into ClickUtils, some borrow helpers from other test classes. The result is slow, duplicated and fragile. Every test should be able to reset the guard quickly and in one consistent way.

In ReviewJobsTest, setUp and the approve helper call `later()` from AuthJobsTest so that the next guarded tap registers. Other test classes do the same job differently. StartJobsTest and ProfileJobsTest sleep 2100 ms. FarmJobsTest has a private `forgetTaps` that uses reflection to set ClickUtils' `lastButtonId` to -1. Wallet tests call `WalletSetup.forgetTaps`. ProfileJobsTest primes the guard with `isFastDoubleClick(View.NO_ID)`. Every copy fights the same process-wide static, so I want one shared helper for it.

I'm putting `forgetTaps` in JobSupport next to `await` and `call`, and switching every caller to its static import. ReviewJobsTest then stops depending on AuthJobsTest for this, and the sleeps become instant resets. Some per-test `@Before` resets go away, as in DistributionJobsTest, WalletJobsTest, LuckDrawJobsTest and ProfileJobsTest, and FarmJobsTest's `@After` drops its reset too. So the guard probably gets cleared centrally instead, for example in `JobSupport.reset`, and I still need to confirm that. The old `later` in AuthJobsTest and `WalletSetup.forgetTaps` should go or delegate. A check worth keeping is that a second tap on the same id right after `forgetTaps` is acted on.